The KMS operations screen hangs when the compliance report or a status check asks for a password that hasn't been stored in advance. The whole GUI freezes and never shows the prompt. These requests should get the normal password prompt and carry on, the same as requests made from background tasks.

OPUserData answers the key manager's requests for user data. It first looks in userData, which the rotate and revoke dialogs fill, and each key is removed once it has been handed out. If no stored answer exists, it resets finished, queues the dialog with Platform.runLater, and waits for the dialog to finish. That works when the caller is the task's worker thread. The compliance report and the status checks probably call into the key manager directly on the FX thread, though. In that case the wait blocks the very thread that would run the queued dialog, so the dialog never appears and the wait never ends.

After the switch over stored answers, I'll check Platform.isFxApplicationThread(). When it is true, I'll call SgKmsGui.promptForPassword(dataType, errMsg) directly and return its result. This skips runLater and the wait entirely. Stored answers still take priority on either thread. The worker path keeps its runLater-and-wait behaviour. I'll update the class comment, which currently says this listener runs only on worker threads. A test should check that a request made on the FX thread with no stored entry returns the prompt's value without hanging. It should also check that a stored entry is still used first and then consumed.